The profile page still builds against the old user package and login API. The user type has moved into the user library, and the manager's login check now has a different name, so the screen no longer compiles. The page's behaviour should stay exactly the same.

MeProfileActivity still imports User from com.garneren.lib.base.user. It also asks the user manager isLoggedIn() before filling in the head image and fields. The other screens now import User from com.garneren.lib.userbase.base.data.user, and the new nickname screen does the same. The sign-in helper calls isLogin() on PascUserManager. So I point the import at the userbase package and switch the check to isLogin() on AppProxy's user manager. When the user is not signed in, the head and fields should still keep their layout defaults. I probably also have to make onDestroy public instead of protected. That is likely because the new base activity declares it public, and Java does not let an override narrow visibility. It still calls super and unregisters from EventBus.

I will not add an adapter or keep the old type around. The rest of the module is moving off it, so a shim would only leave two User types in play. I still need to check that the new User exposes the fields this activity reads, such as the sex code for the default head and the nickname. A test should pin down two things. When signed out, the layout defaults stay. When signed in, the head placeholder follows the sex code and the user_modify_user event still refreshes the page.